The binding class for the category posts screen implements an interface and calls a lookup helper from the `e6` package whose names (`a_2`, `b_2.a`) are unclear. Readers can't tell what the class conforms to or what the lookup does. Code that expects a standard AndroidX view binding can't accept it either. This binding, and the sibling holder bindings, should conform to the standard AndroidX view binding contract and use its child-view lookup. Behaviour must stay the same: the same views are found in the same order, and a missing view still fails with the same reporting.

Right now `ActivityCategoryPostsBinding` implements `e6.a_2`. Inside the `missingId` block it resolves each child with `b_2.a(rootView, id)`. The order is appBarLayout, fragmentContainerView, ivBack, ivCreatePost, ivDepartmentFilter, then tvTitle. Before each lookup it sets `id`, so the first null breaks out and names that view. The comment already pins this down: if both ivBack and tvTitle are absent, only ivBack is named. What `a_2` and `b_2` are is unclear from their names. The call sites use them exactly like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those directly.

I'm keeping the shape of the method unchanged. Each assignment to `id`, each null check and each `break missingId` stays as it is, and only the interface and the lookup call change. `findChildViewById` is generic, so the typed locals here still compile without casts. This file already uses `R.id` constants. The sibling holder bindings (post list item, social notification item, blocked user) need the same import swap. They also reference `R.ViewId.*`, which has to become `R.id.*` in both the `id` assignment and the lookup argument. Other bindings probably have the same pattern and still need a look. I also need to confirm the viewbinding artifact is on the module's classpath. Anything else that imports `e6.a_2` or `e6.b_2` should be checked before those can be considered unused.

A test should inflate or build a root containing all six ids and check that bind returns a binding whose `getRoot` is that root. It should then remove views one at a time, and remove ivBack and tvTitle together. In each case the thrown exception should name the first missing id in lookup order, so the existing reporting is proven unchanged.